The data-binding classes for our layouts look up their layout ids through a custom AppResources holder, and they do not agree on its shape: some use AppResources.Layouts, others AppResources.LayoutIds. ProgressWebViewBinding is one of them, through AppResources.Layouts.progress_web_view. Every binding class should take its layout id from the standard generated R class, the same way the data-binding library expects, so each one is consistent and inflates and binds the right layout.

Right now ProgressWebViewBinding imports com.syveza.tui.AppResources and passes AppResources.Layouts.progress_web_view in three places. Both inflate overloads hand it to inflateInternal, and bind(view, component) hands it to bind before casting the result. Sibling classes such as WebProgressBinding, ToolbarBinding and ReservationGuideBinding reach the same kind of id through AppResources.LayoutIds, so the indirection is split across two nested names. The fix is to use the project's generated resource class directly: import com.syveza.tui.R and use R.layout.progress_web_view. The data-binding registry keys its lookup on that id, so it makes sense to reference it at the source rather than through a hand-kept alias. I could instead normalise everything on one AppResources nested class, but that keeps a second name for every layout that can drift. I'll apply the same swap across all the binding classes, which is what the sibling files get too. The method signatures, the null root with attachToRoot false in the two-argument inflate, and the casts all stay the same.

Edge cases: R.layout.progress_web_view has to exist, meaning the layout file is really named progress_web_view. That is also true of odd names like reservationGuide and toolbarLayout in the other classes, and it still needs a check against the resource directory. Once no binding uses AppResources for layouts, whether it can be cleaned up still needs a look. A test should inflate ProgressWebViewBinding and check that it returns a non-null binding whose root came from progress_web_view, and that bind on that root gives back the same type.